The PNG encoder's names no longer say what the values hold, and that makes the chunk-writing code misleading to read. The static field called `idatStart` is used as the CRC start offset for the PLTE and tRNS chunks as well as IDAT, and `scanlineLength` actually holds the total raw image data length across all rows (each row's filter byte included), not one scanline. A similar cryptic local name in the pack-building tool's PNG writer hides what it writes. The names should describe their real roles, with the encoder's output left byte-for-byte identical.

In the encoder, one static field, `idatStart`, records the buffer offset where each chunk's type tag begins. The CRC is then computed from that offset up to `writePos`. The field is set before the PLTE tag, again before the tRNS tag when `transparentColor > -1`, and once more before the IDAT tag. A comment already admits it is "reused as the start of whichever chunk is being written", which shows the name has drifted from its use. The local `scanlineLength` is set to `(imageWidth + 1) * imageHeight`. That value is written as the IDAT length plus 11, is split into the little-endian LEN bytes of the stored deflate block, and bounds the Adler-32 loop. It is the whole raw data size, every row plus its filter byte, so calling it a scanline length invites someone to "fix" the math wrongly.

I'll rename them to `chunkStart` and `rawDataLength`. I considered a separate start variable per chunk instead. That would add fields for no gain, because the chunks are written strictly in sequence and each CRC is finished before the next chunk starts. One reused offset with an honest name is simpler. Since the field is public static, I need to check whether anything outside this class refers to `idatStart` and update those references too. Probably nothing does, but I'll search the project before renaming. Every assignment and every `crc32(buffer, start, writePos - start)` call has to switch together. If one is missed, the code no longer compiles, because the old name is gone. The Adler loop bound and both LEN bytes have to move with the local rename. The NLEN bytes come from the buffer itself, so they are unaffected.

In the pack-building tool, the `DataOutputStream` wrapping the IHDR bytes is named `i`. That reads like a loop index. I'll rename it `ihdrOut` and keep the writes of width, height and the five trailing header bytes exactly as they are.

Nothing about behavior should change. To check that, a test should encode a small paletted image both with and without a transparent index, and compare the output bytes against output captured before the rename. It should also confirm that a standard decoder accepts the result. It is also worth asserting that the PLTE, tRNS and IDAT CRCs each verify, since a misplaced start offset would show up there first.